Several local names in the profile setup screen's image and gender handling say the wrong thing, which makes the code harder to read and review. The gallery intent builder calls its intent a "take picture" intent although it only picks an existing image. The built sheet view is named as if it were a builder. The selected tile is called an "action". The gender radio listener's id parameter is a bare "i". The wanted result is that these names match what each value actually is, with no change to behaviour.

The profile setup screen has a gender `RadioGroup` listener and an image picker bottom sheet, and a few of the local names there are misleading. `createPickImageIntent` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but the local is named `takePictureIntent`. Camera capture is handled separately by `launchCameraIntent`, so that name suggests the wrong path. In `showImagePickerSheet`, the value assigned from `ImagePickerSheetView.Builder(...).create()` is the finished sheet view, yet it is called `sheetBuilder`. The `onTileSelected` callback takes an `ImagePickerTile` but names it `action`. The `onCheckedChanged` parameter is just `i`.

I am renaming these to `pickImageIntent`, `sheetView`, `tile` and `checkedId`. `checkedId` is the conventional name for that parameter in Android's `RadioGroup.OnCheckedChangeListener`. I am not restructuring anything. It would be possible to fold the null check in `createPickImageIntent` into a ternary, or to extract the tile dispatch into its own method, but either would widen what reviewers must verify. The goal here is readability with identical behaviour.

Every reference has to move together. In the tile callback that means the `isCameraTile`, `isPickerTile`, `isImageTile` and `getImageUri` calls. It also means the `showWithSheetView` argument and the three uses of the intent local, including the `resolveActivity` check and the return. The callback's else branch still shows `AppUtils.showErrorToast`, and the existing comment describing the branches still reads correctly with the new name. Renaming a lambda or anonymous-class parameter does not affect the override signature, so the interface contracts stay intact. `validateGender` never used the parameter, so renaming it has no effect on that call. I should still search the project for anything referring to these names, though as locals and parameters they probably have no outside users.

No new behaviour needs testing. The build compiling is the main check. If tests exist for this screen, it is worth confirming that each tile type still routes the same way: the camera tile goes to the camera intent, the picker tile starts the gallery intent with `requestCodeGallery`, an image tile gets its URI processed, and anything else shows the error toast. `createPickImageIntent` should still return null when no activity can resolve the intent.